When a shopper taps the heart on a home product card and the server refuses, the app should not mark that product as wished for. One case is a guest, who gets the message "Please sign in to use your wishlist". Today the heart can stay filled and the local wishlist state can still say "selected". What the shopper sees then disagrees with the server, and later taps can flip the wrong way.

The heart on a product row appears to go through AddToWishlistHandler, which keeps a per-product selected flag that can be read with getSelOrUnsel. The code probably sets that flag before the server answers, or without looking at whether the answer is a refusal. A refused request then leaves the product marked as wished for. Checking only the transport result is not enough. A refusal can probably come back as a normal response that carries a message, so the handler has to read the response and only keep the flag set when the add was actually accepted. The other choice is to set the flag right away and undo it on failure. That works too, but it is easy to miss the refusal path, and the icon can flicker on and off.

The test should stay simple. It launches home with no one signed in and taps ivWishList on the "Jollof Rice Mix 1kg" row. It waits until ShadowToast shows the refusal text. Then it asserts that getSelOrUnsel("101") is false. The id "101" is probably the id of that product in the test store, and that still needs a check. Other callers of the handler, such as the detail screen and the product lists, should be looked at so they behave the same way.